The article manager's API is being renamed. Posting a reply, listing replies and liking a comment on an article now go through methods with new names. The comment screen still calls the old article methods for those three actions, so it no longer builds against the manager. Article comments need to keep working the same way, the same as they do for courses and works collections.

In CommentPresenter, the ARTICLE branch of each content-type switch calls three article manager methods: articleManager.postComment when posting a reply to this.comment.id, articleManager.listComments when fetching a page of replies under comment.id, and articleManager.setCommentLike when toggling a like. The article manager is being reshaped along with its callers elsewhere, for example ArticleListPresenter, ArticlePresenter and ArticleFavouritePresenter. In that reshaping these operations become postCommentReply, getCommentReplies and likeComment. The arguments appear to stay the same: profile or current user, comment id, page numbers or favourite value, and the callback.

I only rename these three calls. The COURSE and WORKS_COLLECTION branches already have their own method names, and I leave them alone. Some sibling presenters switch from getCurrentProfile or getCurrentUserRecord to getCurrentAccount. This file passes profile and currentUser, and I don't change those. Whether the new manager methods still take the same user type probably needs a quick check. A test should confirm three things for an ARTICLE comment: posting a reply reaches the reply endpoint with the parent comment id, loading pages returns that comment's replies, and liking passes the commentId and favourite value through.